The Recharge button in the "me" menu of the explore screen opens the current-diamonds screen, not the recharge orders list. Tapping Recharge should take the user to their recharge orders, because that is what the button promises.

Right now onRechargeClick in ExploreMineDialog builds an explicit Intent from getActivity() to CurrentDiamondActivity, starts it, and dismisses the dialog. The target is simply the wrong screen. The fix is to point that same intent at RechargeListActivity and swap the import. I am keeping the explicit intent launched from the fragment, as the existing comment says, and not moving to a static start helper. Dismissing after startActivity stays as it is. I should still check whether CurrentDiamondActivity is reached from anywhere else, but this path should no longer reach it.

MainScreenTest's meMenuOpensSettingsAndDiamonds asserts that CurrentDiamondActivity is started, so it has to change. I will rename it to reflect recharge orders, update its imports, and assert that clicking binding.rechargeButton starts RechargeListActivity. The settings half of the test stays as it is.